The music set detail screen no longer builds. The shared pieces it relies on have been reorganised: the base fragment, the image loader, the database, the events, the screen and visibility helpers now sit in new packages. The base fragment's lifecycle hooks and its host-activity field have been renamed, and the music set model and image loader renamed their members. This screen has to follow the new structure, as its sibling fragments do, so the app compiles again. What the user sees must not change: header sizing, cover art, menus and the floating button and scrollbar hand-off all keep working as before.

Right now MusicSetDetailFragment extends the old BaseFragment. It overrides `reload`, `getLayoutResId`, `queryData` and `onFloatingViewsChanged`, and it reaches its host through an inherited `context` field. It imports the image loader, the database, the change event, the visibility helper and ScreenUtils from the old `app.*` packages. It calls `ImageLoader.loadImage` and `musicSet.getCount()`. All of these now have new homes or new names. Other fragments are being moved the same way: MusicSetListFragment, AlbumMusicFragment and PlaylistFragment now use `ui.base.BaseFragment`, `data.MusicDatabase`, `event.*`, `image.ImageLoader`, `util.*`, the `activity` field, `reloadData`, `getLayoutId` and `loadInBackground`. This file is one of the ones left behind.

The cause is purely structural. Nothing in the fragment's logic is wrong. It just points at names that the shared layer has given up. The job is to repoint imports and rename overrides and calls so that each one lands on the matching member of the new API. For the imports, `image.ImageLoader`, `ui.base.BaseFragment`, `data.MusicDatabase`, `event.MusicSetChangeEvent`, `app.ui.ViewVisibilityHelper` and `util.ScreenUtils` are what I need. `app.common.MusicSetUtil`, `ToolbarStyler`, `app.popup.MusicSetMorePopup` and `AppBarOffsetListener` stay where they are.

I could add thin compatibility shims in the base class, such as an old-named `reload` that forwards, or a `context` alias. But the other fragments are being migrated directly, and keeping two names for each hook invites overrides that silently stop being called. That is the real trap here. An override such as `queryData` or `onFloatingViewsChanged` that no longer matches anything in the base class would either fail to compile with `@Override`, or, without the annotation, just never run. So I rename each override to the exact new hook. `attachFloatingViews` calls `super.attachFloatingViews` and forwards to the child fragment found by `R.id.main_fragment_container` under the same name. `initView`'s final call becomes `reloadData()`.

The behaviour has to survive the rename exactly. Only sets with id -5, -4 or -8 get the tall header: 0.6 of the screen height and a 0x33000000 mask. These sets load the cover through the music-set image call. Every other set disables the collapsing title, and the data callback uses that flag to decide whether to reload the cover. It also skips loading once the `BaseActivity` is destroyed. Scrolling stays enabled only when the music count is above zero. The add item is toggled only for ids of 1 or more. The more-menu still returns false when no toolbar view carries the item's id. The child forwarding still requires `getHost()` to be non-null and the child fragment to exist. I keep every one of these conditions as it is, and swap only `context` for `activity` in the casts, starts and helper calls.

I should also double-check that `getMusicCount` means the same thing the old `getCount` did for these sets. I should check that `loadMusicSetImage` accepts the same placeholder argument and handles a set without art the same way. I'd rather confirm that than assume it, because the header depends on it. The popup and the ActivityMusicSelect and ActivitySearch starters take the activity, which is the same object `context` held before, as far as I can tell from how the base class is used elsewhere.

For verification, the build compiling is the first bar. Beyond that, a test should pin down a few things. Opening a set with id -5, -4 or -8 sizes the header to 60% of screen height and shows the cover. Other ids show no collapsing title. The add item follows whether the set is empty for ids of 1 and above. Attaching a fab and scrollbar reaches the child list fragment. The data load actually runs after view setup, since a misnamed hook would leave the screen blank.